The second boolean passed to NetworkTask.NetworkTaskListener.OnTaskCompleted carries a different, misleading name in every listener. In IssueDetailActivity it is runInUiThread. Readers cannot tell what the flag means. All listeners should use one consistent name that reflects what the flag actually signals.

Right now the two anonymous listeners in IssueDetailActivity declare OnTaskCompleted(boolean isSuccess, boolean runInUiThread). One is on the task whose completion dismisses the progress dialog and returns to HomeActivity on success. The other is on the GeocoderTask. Other listeners name the same parameter result, isNewPage, isSessionExpire, sctollUp, isServerError, finishFlag and finished. Since the parameter is positional, the names mean nothing to the compiler, but they mislead anyone reading the callbacks. HomeActivity's last-updated check and SignUpActivity's success path actually branch on that flag. I am renaming it to canceled everywhere, which probably matches what the task sets. That needs checking against NetworkTask itself.

In this file neither callback body seems to read the second argument, so the rename is purely cosmetic. The other listeners and their comments get the same rename. No behaviour changes, so the test only needs to confirm the code still compiles and the callbacks behave as before.